The device detail screen needs to identify a C20 60W two-channel driver correctly. That driver belongs to the C15 family by its UUID prefix and is told apart by a variant code. Its header should show the model name "C20 60W BLE LED 2CC DRIVER" and the C20 picture. This behaviour needs a regression check so that it does not quietly fall back to a generic or C15 label.

The existing tests in DeviceJobsTest already drive the detail screen. They provision a bench light through MeshBench, open DeviceDetailActivity with the node passed as EXTRA_DEVICE, and read the rows of deviceRecyclerView. The header row carries deviceModelTv and deviceImageView. The model lookup probably keys on the UUID prefix and on the variant code at characters 18..19. I still need to check that a "dd14" light with variant "0005" resolves to the C20 entry and not to the family default. No other file needs to change for this; what matters is pinning the behaviour down in a test.

I add one test that signs in with a store, starts MeshBench, and creates a light with prefix "dd14" and variant "0005". It adds the light at a fresh unicast address based on the lights counter, so it does not collide with the other tests. The test then launches the activity and idles. It asserts the exact model text, and it asserts that the image's createdFromResId is R.drawable.ic_c20. Checking the resource id through the Robolectric shadow is more exact than checking that some drawable is present. The exact-string check also catches a fallback to the C15 family name.